The retailer and wholesaler list screens each register two activity-result launchers, one for the city picker and one for the brand picker. They are named only by number. A reader has to look up which callback each number belongs to, and the city one also has to keep its JSON keys in step with what the picker receives. The launchers in both screens should carry names that say which picker they serve. Behaviour stays exactly as it is, but the code becomes easier to follow and harder to wire up wrongly.

In the retailer list activity, activity_launcher1 handles the city picker's result. Its doc comment says it replaces the city and region selections, updates those buttons and reloads from offset 0. activity_launcher2 handles the brand picker, replacing the brand selection and reloading. The click listeners launch them by number. A nearby comment in the city listener explains that the "items" and "regions" extras are read back by activity_launcher1. Nothing in the names links a launcher to its picker, so a reader has to check the comments or callback bodies. Swapping the two would compile without complaint.

I'll rename them activity_launcher_city and activity_launcher_brand. Those follow the existing snake_case field style and only replace the number. One alternative is the typed contract approach, which would change payloads and callbacks, and I want a pure rename. The registrations stay as field initialisers. The wholesaler activity explains why: AndroidX throws if registerForActivityResult is called after the activity starts. So moving them is out.

Each rename has to reach every use: the field declarations, the two launch calls in the click listeners, and the comment that names the launcher reading the "items"/"regions" keys. The wholesaler list activity uses the same two names for the same pickers, so I'll rename it the same way for consistency. These are per-class fields, but I should still search the project for any remaining references to the old names. No behaviour changes, so a test only needs to confirm the build passes and that each filter button still opens its picker and applies the result.